Pending limit orders are filled wrongly against chart candles. Once an order matches one candle, the other orders in that candle never get checked, so some valid fills are missed. An order that has already filled can match again in a later candle, which overwrites its fill time and price. An order can also fill on a candle from before it was placed. An order with no price breaks the matching, and price parse errors disappear without a trace. Each order should fill once, at the first candle on or after its placement that crosses its price.

Today the matcher walks the candles in order. For each candle it loops over portfolioPendingOrders and compares the candle's low and high with each order's share_value. On the first match it records the id and candle timestamp in listTransactionIdExcuted and then breaks. That break is wrong in two ways. It skips every remaining order for the same candle, even orders on other symbols. It also does nothing to keep the filled order out of later candles, so a second match overwrites the timestamp. Nothing compares the candle time with the order's date either, so an order placed mid-day can fill on an earlier candle.

I'll drop the break and put the conditions into the per-order guard. The symbol must match. Price must be non-null, because otherwise unboxing it in the comparison fails. The id must not already be in listTransactionIdExcuted, which makes the first crossing candle final. And timestamps.get(j) must be >= getDate(). I'm keeping the map as the single record of fills rather than removing orders from the list while iterating over it, which would be fragile. The time comparison assumes the candle timestamps and the order date use the same unit, and that needs checking. Separately, the catch around the last_price parse, which only calls e.getLocalizedMessage(), should log through GLog.e instead of throwing the message away.

Tests should cover several cases. Two orders on one symbol both crossing the same candle should both fill. An order that crosses in candles 2 and 5 should keep candle 2's timestamp. An order dated after a crossing candle should not fill on it. An order with a null price should be skipped without an error.